The start screen's code is hard to read because of raw magic numbers and needless temporary variables. Intent flags are passed as the literal 268435456, with a comment explaining it means "new task". The Html.fromHtml version check compares against the bare API level 24 and passes a bare 0 as the mode. Single-use locals wrap the Custom Tabs binding and the intent builder. I want this code written with the platform's named constants and without the throwaway locals, so readers don't need comments to decode numbers. Behavior must stay exactly the same.

Right now the start screen's click handler binds to the browser's Custom Tabs service. Before the call it stores the browser package name and the service connection in the locals `browser` and `tabsServiceConnection`. It then stores the current session in `session` and passes that to `CustomTabsIntent.Builder`. Each of these locals is read exactly once, right after it is assigned. In `setHtmlWithLinks` the code checks `Build.VERSION.SDK_INT >= 24` and calls `Html.fromHtml(html, 0)`. In two places the code sends the user on to `StepsKeyboardActivity` with `setFlags(268435456)`, and only one of those two spots has a comment saying what the number is.

The root problem is readability, not behavior. Literals like 268435456 and 0 force the reader to trust a comment or look the value up. The second launch site has no comment at all. The fix is to use what the SDK already names: `Intent.FLAG_ACTIVITY_NEW_TASK`, `Build.VERSION_CODES.N` and `Html.FROM_HTML_MODE_LEGACY`. These constants have the same values, so nothing changes at runtime, and the comments that only translated numbers can go. I'll shorten the fromHtml comment but keep its point that the legacy mode matches the old one-argument call.

For the locals, I could keep them and simply rename them more clearly. I'd rather inline the getter calls, since the locals carry no extra meaning and the comment above the bind call already explains what the arguments are. The order of evaluation does not change. `getBrowserPackage()` and `getServiceConnection()` are still read at the bind call, as before. `getCustomTabsSession()` is still read inside the try block, and it is still read after the bind call has been made. That matters, because the session may depend on the connection state. I won't move that call ahead of the bind.

Other classes get the same treatment. Dialog button and style numbers become named constants, drawer gravity becomes `GravityCompat.START`, redundant `findViewById` casts go, and unclear names are replaced. A test here should confirm the outcomes stay identical. Tapping through should still start `StepsKeyboardActivity` with the new-task flag and finish the start screen. The built `CustomTabsIntent` should still show the title and have instant apps enabled. HTML rendered with links should match on devices both below and at API 24.